The leaderboard and guided-path fragments still call the user, parent-user, grade and view-visibility helpers as top-level functions that take their receiver as an argument. The codebase is moving to receiver-style extension calls, and these call sites need to be brought in line so that the old helper forms can be dropped.

In BaseLeaderBoardFragment, the "Section" tab handling and onTabReselected fetch the parent user with getParentUser(requireContext()) and the main user with getUser(requireContext()). The teacher check and the single-section logic read from those results. The helpers are probably being reshaped into Context extensions elsewhere in the project, so these calls have to move to requireContext().getParentUser() and requireContext().getUser(). Behaviour must not change: the same nullable users, the same user.isTeacher branching, the same sectionDetails size check before syncData.

The same conversion applies in the streak and points leaderboard fragments. There, getGrade becomes a String receiver call and startHapticAnimation becomes a Context call. FreadomFutureUnitFragment also switches visible and gone to View extensions, and the adapter property there is renamed to isGpLockUnlockEnabled. Any other callers of the old forms across the project still need a look. A test should confirm that a teacher with exactly one section still syncs directly, and that one with zero, a null list or several sections still gets the picker.